When someone types an international number such as "+61 400 111 222" on the mobile registration page, the number handed to the member page and saved as the stored mobile number comes out altered. It should arrive exactly as typed, with the plus and spaces intact.

When the page's URL contains "MOBILE" and a query, the activity URL-decodes the entire query with URLDecoder. It then prepends "?" and passes the result to CommApp.parseQueryString, taking mobileno from the resulting HashMap. The form sends "+61 400 111 222" as "%2B61+400+111+222". Decoding the whole string first turns the %2B into a literal plus, so the query can be read again in a way that garbles it. My guess is that parseQueryString decodes values a second time and turns the plus into a space, but I still need to check. Decoding before splitting is also wrong on its own: an encoded & or = inside a value would break the split.

Instead of patching the pre-decode, I'll read the parameter from the full URL with Uri.parse(url).getQueryParameter("mobileno"), which splits first and decodes each value once. I'll keep the null check so an absent mobileno leaves mobileNumber unchanged, and drop the HashMap import. The existing test should send the encoded international number and assert that both the mobilePhone extra and the dlMobileNo preference equal "+61 400 111 222".